The junk-files pre-check task declares the wrong types. Its two executor parameters are typed as Analytics, and its runTask entry point takes an ActionList. The same kind of dependencies elsewhere are scheduled executor services, and the incoming card list is an immutable list. Fix the declared types so this task matches the other card tasks and its callers and wiring line up.

Right now the PreJunkCardTask constructor takes lightExecutor and backgroundExecutor as Analytics, which makes no sense for values that work is submitted to. runTask takes an ActionList, but its job is to check the existing cards for a JUNK_CARD before generating one. The sibling tasks (JunkCardTask, ScreenshotsCardGenerator, VideoFoldersTask) are moving to ImmutableList for the card list, and ScreenshotsCardGenerator and VideoFoldersTask are moving their Analytics-typed executors to ListeningScheduledExecutorService. So I'm retyping both constructor executor parameters and the runTask parameter to match. I'm not introducing wrapper or adapter types, because that would keep the mismatch alive.

The field backgroundExecutor is declared as Scheduler2 while the constructor parameter of the same name becomes ListeningScheduledExecutorService. I need to check how it is assigned, and whether lightExecutor's field type also needs adjusting. CardFilters.contains must accept an ImmutableList, and the empty-result return elsewhere still uses ActionList.empty(), so I'll verify that those line up. The guarded behaviour should not change. That covers the FilterGroup.EMPTY argument check, and the rule that cards are generated only when flags.needsSetup() holds and no junk card exists. A test should pin down that an existing JUNK_CARD in the list yields no new card, and that a non-empty filter group is rejected.